The song-preview click listener still relies on the project's own reactive wrappers for its disposable, observable and schedulers. Other screens are moving to standard RxJava 3 and RxAndroid. It should use those too, so the codebase has a single reactive library. Tapping play must behave the same: the audio loads in the background, the result is handled on the main thread, and any earlier pending load is cancelled.

Today, when a row is tapped, SongPlayClickListener gives the adapter a fresh MediaPlayer and disposes any live songAdapter.subscription. It then wraps the ooooO0O0 source in an RxObservable, subscribes on RxSchedulers.IO, observes on RxMainScheduler.mainThread(), and hands the result to a PreviewSubscriber. The sibling listeners and screens are moving to io.reactivex.rxjava3 types. Keeping this listener on the old wrappers would leave two reactive stacks side by side. It would also leave a type mismatch if the adapter's subscription field becomes a plain Disposable. So I swap the local subscription type to Disposable. I build the stream with Observable.create(source), then use Schedulers.io() and AndroidSchedulers.mainThread(), which mirrors the other click listeners.

I keep the threading split and the dispose-before-reload guard exactly as they are. That guard is what stops a stale load's path from reaching the new player. Everything here still needs to line up. ooooO0O0 probably has to be an ObservableOnSubscribe. The adapter's subscription field has to be a Disposable. PreviewSubscriber has to implement the RxJava 3 Observer and store its Disposable in onSubscribe. Those classes change alongside this one and still need a look. A test should pin down three things: loading happens off the main thread, the subscriber is called on the main thread, and a second tap disposes the first load before the new player is used.